Several screens hand a result back to the screen that opened them by passing the bare number -1 to setResult. A comment explains that -1 means "OK". The article confirm handler and the medication pickers should use the named Android success result instead, so readers don't depend on the comment.

In DialogConfirmListener, confirming builds an intent and marks it with is_shortvideo when needed. If the adapter's context is a TeachArticleActivity or a SearchArticleActivity, it calls setResult(-1, intent) on that activity and finishes it. The comment above that branch begins by saying that -1 is Activity.RESULT_OK. This class is a dialog callback, not an Activity, so it can't use the inherited RESULT_OK the way the medication activities can. I'll import android.app.Activity and write Activity.RESULT_OK. I'll trim the comment to what is still worth saying: only those two hosts get a result and are finished, and in any other host confirming has no visible effect.

The value stays the same, so callers checking resultCode in onActivityResult are unaffected. FilterMedicationActivity and MedicationHistoryListActivity get the same cleanup, using their inherited RESULT_OK. A test could confirm that each host still receives RESULT_OK with the expected extras and then finishes.